In the group class room, a teacher can open the toolbox, but tapping its "答题器" (answerer) entry does nothing. The teacher's answer sheet never appears, so a quiz cannot be published from this room. Tapping the entry should close the toolbox and show the answer sheet in the room's popup area. Dismissing the sheet should remove it again.

Today GroupClassActivity creates the toolbox as a router listener, and the toolbox shows an answerer entry once the partner config sets enableUseAnswer and the class has started. Tapping that entry probably emits on EventKey.TeacherAnswererWindow, but the activity never subscribes to that key, so nothing shows. I'll subscribe next to the bonus-points handling and follow the same pattern. Any existing AdminAnswererWindow is always destroyed and cleared first, and a new one is created and added to popupWindowContainer only when the value is true. That way a repeated open cannot stack two sheets, and a false value closes the current one. I still need to check that the window's onDestroy, or the activity's dismiss callback, really takes its view out of the container.

The test should pin down the whole flow. After the entry is clicked, the toolbox popup is no longer showing. The popup container holds exactly one child, and that child contains "发布". After onDismissAnswerer, the container is empty. The test runs in a different package, so RoomHost.findText must become public for it to find the entry and button by their text.